UserAccountAdapter refers to its swipe support through the opaque names M1.a and L1.d_2. This makes the adapter hard to read and maintain. It should name the swipe library's adapter interface and item manager directly, so the code shows what it depends on. Swipe behaviour should stay the same.

Right now UserAccountAdapter implements M1.a and holds swipeHelper as a lateinit L1.d_2. The SwipeLayout import suggests these belong to the daimajia swipe library, but the names don't say so. I'll implement com.daimajia.swipe.interfaces.SwipeAdapterInterface and type swipeHelper as com.daimajia.swipe.implments.SwipeItemManager. I'll keep the library's spelling of "implments", because that is the actual package name. I prefer this to wrapping the odd types in typealiases, since aliases would still hide the real dependency.

Other code probably still uses the old names. Wherever swipeHelper is assigned, and any override of the interface's methods, needs a look so the signatures match the library's. That likely includes something like getSwipeLayoutResourceId and notifyDatasetChanged. Callers elsewhere that build or pass the helper may also need updating. A test should confirm the adapter compiles against the library interface and that opening and closing a swipe item still works as before.